The rewards challenges screen no longer builds against the reworked theming and application helpers. It still calls the old theme-application and application-instance entry points. The screen needs to compile again, keep getting the current theme (including high contrast), and keep opening the store listing for this app.

ChallengesFragment inflates fragment_rewards_challenges and styles the result with ThemeColors.applyThemeToView. buildMarketIntent builds the store URI from MyApplication.getInstance().getPackageName(). The shared helpers are being rewritten with one method per job. ThemeColors now exposes applyTheme(View), and AccessibilityUtils.refresh uses it to restyle tracked fragments when the high-contrast setting changes. MyApplication is now reached through getAppContext(), which the new helpers and SupportHomeActivity already use.

I'm only moving this fragment onto those names, not adding local shims or wrappers. A second path for theming would drift out of step with the high-contrast handling. getAppContext() returns a Context, and getPackageName() is defined on Context, so the URI string stays the same. A test should check that buildMarketIntent still yields "prefix?id=<package>" with the same flags. Other callers of the old names elsewhere in the project probably still need a look.